When a remote-control client, over Wi‑Fi/TCP or Bluetooth, stops answering keep-alives, the browser drops it. After that, no new remote can connect until the browser restarts. A dropped client should free the slot, so a fresh client can connect and control the cursor again.

Right now the not-responding handlers for `tcpRemote` and `bluetoothRemote` in `BrowserController` call `disconnect(false)`. That tears down the current client and stops there. Listening only begins in `start()`, which calls `connect()` when `enabled` is set. Nothing after a timeout drop reopens a listener, so the remote stays dead. I could call `connect()` right after `disconnect(false)` in both listener callbacks. But the "drop and keep serving" rule belongs to `RemoteCursorConnection`, not to each caller. So I'm adding a no-argument `disconnect()` there. It calls `disconnect(false)` and then `connect()` only while `enabled`, which mirrors `start()`. A connection the user has disabled therefore stays closed. Both handlers then switch to it. I still need to check how `disconnect(false)` treats the server socket, so the re-listen doesn't collide with a half-closed one.

A test should drive both transports through the same flow. The client handshakes, gets the "besm Allah 2" handshake answer, moves the cursor, and clicks so the page sees a DOWN then an UP. Then it lets the client go silent until it is dropped, and a second client repeats the same flow. `connect` in `RemoteCursorConnectionTest` needs package visibility so the input test can reuse it.